The weight-record repository still declares its methods as returning flows of ResponseResult. The rest of the data layer now reports request outcomes as UiState: the base repository's call helper, the mock weight repository and the notification repository. Fetching a pet's weight history and deleting one or several weight entries should return UiState flows too, so that the class matches its interface and builds again.

Right now WeightRecordRepository wraps each API call in call { … } from HiiggeBaseRepository. Its signatures declare Flow<ResponseResult<PetWeightHistory>> for the history lookup and Flow<ResponseResult<Boolean>> for both deletions. The base helper in BaseRepository builds UiState objects: isSuccess on success, isLoading while the request is in flight, and isError when the request fails. So the declared types no longer match what call produces. The mock repository already overrides the same interface methods with UiState flows, which suggests the interface has probably moved as well. Changing the return types and importing UiState is all this class needs. I could re-wrap the UiState values into ResponseResult here, but that would fight the direction of the shared helper, and NotificationRepository is getting the same retype.

The bodies stay the same, and so do the API calls. One thing needs a look: the mock declares nullable types such as Flow<UiState<Boolean?>?>?, while mine are non-null, so I should confirm the two still agree with IWeightRecordRepository. Callers that read ResponseResult fields from these flows will need updating. A test should check that a successful deletion emits a loading state and then isSuccess = true, and that a thrown exception emits isError with the exception's message.